The singletons built on first access, such as the app database manager and the cached model groups, detach a project-local injection context while they are built. That context is not the one the AndroidAnnotations-generated code registers views with, so the detachment probably has no effect. Construction should detach the library's own view-change notifier and restore it afterwards.

Right now `AppDatabaseManager.getInstance` calls `InjectionContext.replaceCurrent(null)` before building the instance with the application context. It then calls `initDependencies()` and puts the previous context back. The intent is that nothing created during construction registers with whatever activity or view happens to be injecting at that moment. The generated AndroidAnnotations code probably consults `OnViewChangedNotifier` and not our own `InjectionContext`, so clearing ours is likely the wrong hook. `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier, which gives the same save-and-restore shape. I will switch to that directly rather than keep a parallel wrapper that can drift from what the library does.

`CachedModelGroups.getInstance` follows the same pattern and needs the same swap. I should search for other callers of `InjectionContext` and check whether that class can be removed. A test should check two things. First, the notifier in place before `getInstance` is the one in place after it on first creation. Second, a dependency built inside the call does not register with the notifier that was active. I also need to check that repeat calls leave the notifier untouched.